The news list shows wrong pictures and can crash. When a recycled news or activity row has no cover images, it keeps the picture from the item that used the row before. An ad banner row whose ad list is empty crashes while setting its initial title. Rows without images should show an empty image, and an empty ad list should not crash the list.

In the adapter's convert switch, the news case and the activity case only call showImage when getCoverImages().size() > 0. Nothing happens otherwise. Because BaseViewHolder views are recycled, an ImageView that earlier showed another item's cover keeps that bitmap, and an item with no covers appears to have someone else's picture. The fix is an else branch that calls showImage with null for iv_news_item and iv_activity_image, so the view gets reset. That only works if showImage handles a null source by clearing or showing a placeholder. It probably hands the value to the image loader, but I still need to check that it accepts null instead of throwing. Hiding the view is another option, but the layout expects the ImageView to stay in place, so clearing it is the smaller change.

In the banner case, adList.get(0) runs unconditionally after the size text is set, so an empty list throws IndexOutOfBoundsException. I'll wrap the initial title and "1/" label in an !adList.isEmpty() check. The total page text and the banner setSource call stay as they are, and I should confirm the banner tolerates an empty source. Tests should check three things. A row with covers followed by a recycled row without covers ends with a cleared image. An empty adList binds without crashing. A non-empty list still shows the first title and "1/".